In IBaseActivityImpl, SecModeCallback is imported under the alias ResultCallback. That name is generic and hides which listener openOrCloseSecMode and openSecMode actually take. It also probably differs from how the IBaseActivity interface and other callers name this type. The signatures should name the real callback type so readers see directly what these secure-mode methods expect. Behaviour must not change.

The class imports ak.im.listener.SecModeCallback with "as ResultCallback". Its two overrides, openOrCloseSecMode and openSecMode, declare their listener parameter with that alias. The comments on these methods describe the listener in secure-mode terms: openSecMode's says it receives 3 after setSecMode succeeds, and is not called here when the passcode switch is on. So "ResultCallback" hides which contract is meant. It also risks confusion if some other ResultCallback type exists in the codebase, which still needs a check. The simplest fix is to drop the alias and import SecModeCallback under its own name. The parameter types in both overrides then read SecModeCallback. This is a pure rename at the source level, and the types the compiler sees stay the same.

I still need to find every other use of ResultCallback in this file and switch it over too. Otherwise the file won't compile once the alias is gone. Other files change alongside this one and probably drop similar aliases. The interface signatures must keep resolving to the same SecModeCallback so the overrides still match. No new behaviour needs a test. A clean compile and the existing secure-mode flows acting as before are enough to confirm it.